The data consumption repository no longer builds against the collaborators it uses. The dependency injection annotations, the clock, the HTTP response type, the protected API service, the connection repository, the system data store and the date formatter have all moved to standard or renamed forms. The dashboard data card and the detail screen rely on this repository, so it has to compile again. It must keep its current behaviour: the same caching rules, offline handling and sorting of errors into HTTP and I/O failures, and the same timestamps.

Today the repository is built on in-house pieces. It is scoped with @AppSingleton, reads time from a custom Clock, and receives MarsResponse objects from protectedServices.delegate. It converts rawResponse.receivedAt through DateTimeConverter, and it reads customerId() as a function. It watches mobileConnection.connectionState in its update pipeline and isConnected for the offline check, and it follows systemDataStore.selectedContractIdFlow. None of these fit the collaborators as they are now. The injection annotations are javax.inject's Inject and Singleton, the clock is java.time.Clock, and the service exposes a plain Retrofit api that returns retrofit2.Response.

Most of the work is renaming. The connection repository has a single isOnline state flow. I use it both in combine, to re-run fetches when connectivity changes, and through its value, for the offline short-circuit. That keeps one source of truth and avoids two flows that could disagree. cacheControlHeader now takes maxAgeSeconds and maxStaleSeconds. The service parameter is cacheControl. customerId is a property. DateFormatter exposes a formatter that I call format on. The pass-time helpers still take a java.time.Clock, so the day, hour and minute split and the end date computation stay as they are.

Two spots need more than a rename. First, the contract id source is now contractIdState, and it can hold null. The fetch guard and the cache keys use "-1" as the marker for an unset id, so I map null to "-1" before flatMapLatest. An unselected contract then behaves like the existing unset case and needs no extra null branch. Second, a Retrofit Response does not throw on a non-2xx status. The catch blocks decide between HTTP_ERROR and IO_ERROR by whether the exception is an HttpException. The stale-cache path also expects the 504 "only if cached" miss to surface as an exception. So after the call I throw HttpException(response) when the response is not successful. Without that, an error response would reach parseResponse. Its missing body would fail checkNotNull and be stored as IO_ERROR, which is the wrong state.

For the timestamp I build a ZonedDateTime from raw().receivedResponseAtMillis in clock.zone. The point is unchanged: data from the HTTP cache should carry the time it was received, not the current time. Calling clock.instant() would be simpler, but it would mark stale cached data as fresh. OkHttp probably keeps the original receive time on cache hits, but that is worth a check. The body is now read with body(), and the checkNotNull stays, so a successful response with an empty body still ends as IO_ERROR.

Edge cases to keep in mind are these. A null contract id must not trigger a request. Going offline must keep the last known passes and only change updateState. A max-age of null must still send no Cache-Control value. Because isOnline is a StateFlow, combine only re-fires on real changes in connectivity, which matches the intent of the existing comment. Callers such as DataConsumptionViewModel and DataConsumptionDetailViewModel use getDataConsumptionFlow and triggerUpdate, and those signatures stay the same. The DI graph probably needs a look to make sure a java.time.Clock binding exists.

Tests should pin down the following. A non-successful response leads to HTTP_ERROR, and a thrown I/O failure or an empty body leads to IO_ERROR. The stored timestamp equals the response's received time in the clock's zone, not the time from the fixed test clock. A null contractIdState is treated as "-1" and makes no service call. When offline, the cached passes are kept and the state becomes DEVICE_IS_OFFLINE.